Patch cleanup does not fully work. When the loaded patch matches the recorded patched md5, the patch directory is meant to be wiped, but a non-empty folder stays on disk. When the base APK version changes, the stale patched marker remains, so a reapplied patch can be skipped or mishandled. Cleanup should remove old patch files and fully reset patch state.

Right now, when `patchedPatchMd5` equals `loadedPatchMD5`, the code calls `patchDir.delete()`. `File.delete()` only removes an empty directory, and a patch directory normally holds files, so the call probably fails without a word and everything stays. I'm switching it to `SharePatchFileUtil.deleteDir(patchDir)`, which should delete recursively. I still need to confirm that helper handles nested contents. The other branch already loops over `patchDir.listFiles()` for selective removal, so only the whole-directory case changes.

The second problem is in the version-mismatch branch. When the loaded md5 matches the server md5 but `Global.localBaseVersioncode` differs from the server version code, the code clears only `patch_loaded_md5` and resets `stage` to `STAGE_IDLE`. It leaves `patch_patched_md5` and the in-memory `patchedPatchMd5` in place, so the flow that follows still sees the patch as already applied. I'll clear both the stored value and the local variable so the fall-through re-patches cleanly, and update the comment to match. A test should check that after a version bump both markers are empty, and that a populated patch directory is actually gone after the md5-equal cleanup.